The conference data holder has several small correctness bugs that show up as crashes or stale state. The conference-detail cache is written from the task executor and read from the main thread with no coordination. Releasing all video skips the remote views whenever there is no share operator, so remote views leak. A local audience add into a full list drops that user's raised-hand state. The webinar audience-code check crashes when the conference type is null. Refreshing speakers puts a null chairman entry first. All of these should behave correctly.

In ConferenceDataManager, fetchConfDetail runs on the task executor and calls confDetailCache.put. loadConfDetail and getWebinarImageUrl call confDetailCache.get from the caller's thread, which is probably the main thread. The class comment says outright that nothing is synchronized. The map is probably a SimpleArrayMap, since that import is at the top, and it is not safe for concurrent mutation and lookup. I'll guard the put with a lock on confDetailCache itself. I'll route both reads through one small private getter that takes the same lock, so no reader can forget it. Locking only this map, rather than the whole manager, keeps the change narrow. The roster, layout and canvas state are touched from the main thread, and locking them would be a much larger change. The listener is still posted to the main thread after the put, and that post stays outside the lock. The class comment needs updating to say that only this cache is synchronized.

releaseAllVideo releases the local video, then the share view, then loops over remoteStreamUids. When getShareOperator() returns null, it logs and returns, so the remote loop never runs. A missing share operator is no reason to keep remote renderers alive. I'll make the share release conditional and let the loop always run. remoteStreamUids is still not cleared here, and the doc comment should describe the skip rather than the early return.

In the audience add path, when isLocal and audienceList.size() >= 100, the code returns immediately, per the comment that a full list is left as it is. That also skips whatever raised-hand bookkeeping happens further down. A user who raises a hand while the list is full then loses that state. I'll call updateRaisedHand(user) before returning. I still need to check that it doesn't depend on the user being in audienceList or audienceMap, because here the user is not inserted. The list itself stays untouched, and the remote-add path, which may insert and then drop the last entry, stays as it is.

isWebinarAudienceCode calls info.getType().intValue() without checking the boxed type. A conference info whose type is not filled yet throws there. Adding a null check on getType() makes it return false, which is the right answer when the type is unknown. isWebinarConference may have the same pattern and deserves a look.

refreshSpeakers clears speakingCombinedIds and adds the chairman id if it isn't already there. When there is no chairman, getChairmanCombinedId returns null. The list is empty right after the clear, so contains(null) is false and null goes in first. Downstream consumers probably don't expect a null id. I'll skip the add when the id is empty, using TextUtils.isEmpty so an empty string is skipped too. The video ids are still appended after that.

Tests should cover several cases. A put on the executor racing main-thread reads must not throw, and loadConfDetail and getWebinarImageUrl must still read the cached bean. releaseAllVideo with a null share operator must still call releaseRemoteVideo for every uid. A local add into a full audience list must leave the list unchanged while still updating the raised-hand state. isWebinarAudienceCode must return false for a null type. refreshSpeakers with no chairman must yield only video ids, with no null or empty first entry.